The helper that toggles between the photo view and the video view in the snap viewer is currently named switchDisplay, which reads as if it controls the screen rather than which media is shown. It should be renamed so its purpose is clear, with every caller, including the video-playback and error paths, updated to match.

In SnapFinalActivity, playVideo calls switchDisplay(true, false) once the local video file is confirmed to exist, before the player is created. The error path that fades the thumbnail, hides loadingView and progressLayout and shows otherStatusLayout calls switchDisplay(false, false). Judging by these call sites, the first argument probably chooses video (true) over picture (false). The name "display" is vague and could be mistaken for screen or visibility handling, so I am renaming the method to switchMedia, which says what it toggles.

This is a pure rename. The arguments and the order of calls stay the same in both places, so behaviour should not change. The method definition and any other callers, in this class or in subclasses or siblings of SnapBaseActivity, probably also need updating, and the project has to compile cleanly. No new test is needed beyond checking that video playback and the error fallback still swap views as before.